On the shop search results screen, tapping the search icon next to the search box does nothing. Users who edit their keyword cannot rerun the search from this screen. Paging is also fragile. If the first page fails to load, a later successful load-more can crash the screen. If a load-more request fails, the next pull-up skips that page instead of retrying it. Each search also builds its own network queue, and nothing is cleaned up when the screen closes. The screen should search again from the box, recover from failed pages, and not leak requests after it closes.

The click handler for this activity only handles the back button. There is no branch for the query icon, so pressing it has no effect. In sShopsearch, a local RequestQueue is created with Volley.newRequestQueue, and it shadows the field already built in onCreate. Every search spins up a fresh queue while jianjei uses the field, and nothing ever stops any of them. In the success path, recycleAdapter is created only when iPage is 1. Any other page with rows appends to recycleAdapter.arrlist, so an append after a failed first page dereferences null. The error path just finishes the refresh or load-more and shows the error. iPage is left as it was, so after a failed page the next load-more probably moves on past it.

For the query icon, I'll read the current text of etShouyeQueryDataDianpu into sKeyword, reset iPage to 1 and call sShopsearch. Page 1 already replaces the list, so no separate reset is needed. I still need to check that the icon id is part of the @OnClick binding, or the new branch will never run.

For the queue, I'll drop the local and use the field, then stop it in onDestroy so pending responses are not delivered to a dead activity. The sibling search and list activities get the same treatment. For paging, the simplest fix that keeps the existing structure is to also build the adapter when recycleAdapter is still null. Whichever page arrives first then creates the list. Guarding the append or forcing a page-1 reload instead would throw away data that has already arrived. On error I'll step iPage back when it is above 1, so the same page is requested again. A failed page 1 stays at 1.

Edge cases are few. A non-positive code still leaves the list untouched and shows no hint, which is unchanged. An empty keyword is sent as-is. Tests should cover four things. Tapping the icon searches page 1 with the edited text. A page-1 failure followed by a successful load-more shows rows without crashing. A failed load-more followed by a retry requests the same page number. Closing the screen stops the queue.